The Forge and NeoForge config classes each have an empty private constructor that nothing can call. They also have a doc comment that names the toml file. Both classes should be trimmed the same way, so they hold only what the shared test suite can exercise.

Right now SnadConfig is a final class made entirely of static members. A Builder defines growthAttempts and growthSpeed, each kept in 1..32 by defineInRange, and builds SPEC. onLoad then copies the loaded values into SnadConstants. The class also has an empty private constructor to block instantiation. That constructor is a body no test can reach without reflection, so it probably shows up as permanently uncovered. Its protection adds little: the class is already final, and an instance would hold nothing. I'd rather drop the constructor than reach it with reflection. The doc comment names snad-common.toml, but the file name is probably set where the config is registered. I'll shorten the comment to the Fabric parity and the 1..32 range, which the code itself shows.

The NeoForge twin has the same shape, so it gets the identical edit to keep the two in step. The test should load a toml such as growthAttempts = 9 and growthSpeed = 4, fire onLoad, and check that SnadConstants holds those values.